Adding a place today means typing a city and state or a ZIP code by hand, even when the phone already knows where it is. Tapping the add button in the saved places list should offer to use the current location as well as manual entry. If location permission has not been granted, the app should ask for it first. Once it is granted, the app should find the device's position, turn it into a city and state, and save it as a new place with its coordinates, just as a typed entry would be saved.

Right now the add button in LocationListView goes straight to CityStateDialog for a result, and only a typed entry can become a place. I want the button to open a small choice dialog first. Its neutral button means "use my current location" and its negative button means "enter it myself", and the negative path should keep today's behaviour of starting CityStateDialog. Because of that, CityStateDialogTest's helper, which walks through the flow as a user would, needs an extra step that taps the negative button before it picks up the started activity.

The current-location path depends on ACCESS_FINE_LOCATION. When it is missing, the activity should request it and then carry on from onRequestPermissionsResult, not give up. Once permission is granted, I take a fix from LocationManager, reverse-geocode it to locality, admin area and postal code, and write CITYn, STATEn, LATITUDEn and the other fields into the places preferences at the next free index. The lookup and the write belong off the UI thread. Handing the work to a JobIntentService keeps it alive if the activity goes away while the geocoder is still running, which a plain thread in the activity would not. Two edge cases need handling: no last-known fix, and a geocoder that returns nothing. In both the app should not write a half-filled place. I still need to decide how that failure is reported to the user.

Robolectric only records work enqueued on a JobIntentService and never runs it, so a test would wait forever for the place to appear. I'll add a test shadow for JobIntentService.enqueueWork that builds the service and calls onHandleWork directly, and register it on LocationListViewTest through @Config. Reverse geocoding also needs a controllable answer. AnsweringGeocoder.answer lets the test supply a single Boston address. The fix itself comes from the shadow LocationManager, with GPS enabled and a last-known location set.

The new test denies the permission, taps add and then the neutral button. It checks that ACCESS_FINE_LOCATION was the first permission requested, grants it, and feeds the result back to the activity. It then waits until CITY3 exists and checks Boston, MA and a latitude of about 42.3601. Index 3 is probably the next slot after the fixture's two existing places. Driving the flow through the real permission callback, and not pre-granting the permission, is what shows that the app resumes the lookup after the user grants access.